The lowercase SHA-256 hashing helper can only be called as a String extension. Java code has to go through the file's generated facade class, which is awkward and ties every caller to the file name. Make the helper a plain static-style call that works cleanly from both Java and Kotlin. The hash it returns must stay exactly the same, so existing stored or compared values remain valid.

Today `String.hashLowercaseSha256()` is a top-level extension. It gets the `CryptoApi` from `AppComponent.getObjectGraph()` and lowercases the receiver with `Locale.ROOT`. It then hashes the UTF-8 bytes and returns `HexEncoder.encodeHex(hashBytes, false)`, lowercased again. The logic is fine. The problem is how callers reach it. From Java an extension becomes a static method on a `...Kt` facade class with the receiver as the first argument, and it reads poorly next to the rest of the codebase. I could add `@file:JvmName` to rename the facade, but then Kotlin callers still use it as an extension while Java callers use a separate name. I prefer a `Sha256Hasher` object with a `@JvmStatic hashLowercaseSha256(value: String)`. That gives one call shape in both languages.

The body has to stay the same, with `this` replaced by `value`. Keeping both `Locale.ROOT` lowercasings and the UTF-8 encoding keeps the output unchanged. Every existing `x.hashLowercaseSha256()` call and its import still needs a look and an update to the new form. A test should pin down several things. Mixed-case inputs must hash to the same value as their lowercase form. The output must be 64 lowercase hex characters. The result must not change when the default locale is set to Turkish.